The channel-properties read handler still builds on the old RTM layer: the old packet class, the old base handler, the old channel manager for callbacks, and a request message specific to this call. The other channel handlers are moving to the shared request base, the channel session and the new protocol messages. This handler should follow, so all channel calls share one request path and one event source.

Today GetChannelPropertiesHandler extends RtmHandler, imports the Packet from net, and hands its result to RtmChannelManager.getInstance().getEventHandler().onGetRtmChannelProperties. Its encodeRequest builds a GetChannelPropertiesReq that carries only the channel id and no key list. The sibling handlers for deleting channel and player properties, querying player properties and unsubscribing are being moved onto BaseRequest, ChannelSession and rtm.protocol.Packet. They also use messages from app.rtm.channel, and unsubscribe uses ChannelIdReq. Leaving this handler on the old base would keep two dispatch paths alive.

Since this request sends only a channel id, I reuse ChannelIdReq rather than a dedicated message, and I keep the same single setChannelId call. That only holds if ChannelIdReq's channel_id field matches what the server expects for this command, so I still need to check the command mapping. The result fields (code, msg, channelId, channelProperties) and the callback name stay the same. Only the singleton changes. A test should check that encodeRequest output parses back as a ChannelIdReq with the same channel id, and that a response reaches onGetRtmChannelProperties through ChannelSession's event handler with the property map intact.